The context menu's undo and redo entries are enabled based on the wrong document state. Undo depends on whether the document has a title, and redo on whether it has a label. They should be enabled only when there is actually something to undo or redo, so the menu reflects the real edit history.

In ContextMenuFactory, the value provider's mode 22 returns false when the EditSession is null or when getTitle() is null or empty. The default branch has the same shape but checks getLabel(). These two branches decide whether the undo and redo menu items are enabled. A title or label says nothing about edit history, so the items can be enabled with nothing to undo, or greyed out when an undo is available. The cause is that the checks use document metadata rather than the undo stack. I want to query the session's undo and redo names instead. A non-empty name means an operation is pending.

I keep the existing null and empty guards, because a null document or a null or empty name should still disable the item. EditSession probably needs undoName() and redoName() that return the name of the top undo or redo entry. Those methods are in other files and still need a look to confirm they return null or empty when the stack is empty. I also need to check whether other callers of getTitle and getLabel rely on the old meaning. A test should cover an empty history, where both items are disabled. It should also check that one edit enables undo only, and that undoing that edit enables redo.